The cab service-type footer view no longer fits the code around it. Several of its imports point to packages where the dialog, toast, view-extension, presenter and phone-verification classes no longer live. The Java presenter and the new Robolectric footer tests cannot reach the dialogs, sheets and presenter that the view holds. The presenter also has no way to set the action button's label when the ride is for a friend, or to show the promo check while a voucher is on the ride. The view should compile against the current classes and expose what the presenter and tests need.

Right now the view pulls its helpers from places that no longer match the project. It imports gone, visible and inflate as loose extension functions, and it imports StyledDialog, TextDialogContent, StyledToast and the presenter from old packages. It also takes the promo and ride-for-friend dialogs from the cab.tallano footer packages. The classes it needs live elsewhere: the dialog is shared.app.dialogs.AppDialog, the text content is DialogContent2, the toast is TallanoToast, and the presenter is the Java CabServiceTypePresenter in app.footer.service.type. I retarget the imports and keep the old short names as import aliases. That way the many call sites in the body, such as StyledDialog.DialogBuilder and TextDialogContent.DialogContentBuilder, stay untouched and I avoid rewriting hundreds of lines.

The alias only works if the builder offers what the view calls. The rose confirmation builds a dialog with setNegativeButton(res, DialogDismissListener(this)), and AppDialog's builder is gaining that overload together with a String title and setCancelable. I still need to check that DialogContent2 really has a DialogContentBuilder with setMessage, and that TallanoToast covers the calls made through StyledToast.

The presenter is Java, and it and the tests reach into the view. Private Kotlin properties give them nothing usable, so the fields they need become public with @JvmField. These are presenter, promoDialog, promoContract, intercityBottomSheet and the rose confirmation dialog. Plain fields read more directly from Java than generated accessors. I rename the rose field to tallanoRoseConfirmationDialog so it matches cancelTallanoRoseConfirmationDialog. DEFAULT_VALUE loses its private modifier so Java can read it as a constant. rideForFriendBottomSheetDialog is already public and stays as it is.

The two ride-for-friend getters become Kotlin properties, rideForFriendInfoDialog and rideForFriendInfoDialogFormView. Their compiled getter names stay getRideForFriendInfoDialog and getRideForFriendInfoDialogFormView, so Java callers see no difference. Kotlin callers have to switch to property syntax. The form view still returns null when no ride-for-friend dialog is held, and I keep that comment with the getter.

The presenter's onInitialize already asks the view to mark the promo as applied whenever the interactor's voucher is non-null and non-empty. It also chooses between the myself and for-others layouts. So the view needs two small entry points. One sets the action button's text from a string resource. The other shows or hides promoButtonCheck using the gone and visible helpers. Both probably rely on views the class already binds, so I should confirm that actionButton and promoButtonCheck exist as bound fields. I prefer giving the view these narrow methods over having the presenter find the buttons itself. That keeps the view the only code that touches its widgets and matches how hideActionLayout and showOptionsLayout are written.

There are edge cases. The presenter field stays nullable, and click handlers keep using safe calls, so events that arrive before setPresenter are still dropped. Now that the field is public, anything can overwrite it, so I have to rely on callers to leave it alone. The promo check must also clear when the voucher is removed, not only appear when one is set.

The tests should pin these points down. After a route is picked, the footer should open and show the action button. With a voucher present, the promo check should be visible, and without one it should be gone. When the ride is started for a friend, the action button should show the friend label. The rose confirmation's negative button should close the dialog. The promo and ride-for-friend sheets held in the public fields should be the dialogs actually on screen.